The class comment on TabChangeListener says each tab change first runs TabActivity.onTabChange. The listener actually applies the tab's header first, then its background. The parameter name `s` also says nothing. The comment should match what the code does and the parameter should show it carries a tab key, so readers aren't misled.

Today onTabChanged(String s) calls TabActivity.applyHeader(activity, s) and then activity.applyTableViewBackground(s). The class comment describes a first step through TabActivity.onTabChange that the method does not make, so the comment is stale. I'll rewrite it to say the header is applied first and then the background, which is the order the body already uses. I'll rename `s` to tabKey, since the TabHost callback passes the tab's tag and that is what both calls use it for.

Behaviour stays the same: the same two calls run in the same order with the same argument. Nothing outside this file needs to change for a local parameter rename. The name tabKey is meant to match the convention elsewhere, where closeTab now takes childId because it compares intent-hash ids rather than tabKeys. Existing tests only need to keep confirming that header and background are both applied for the selected tab key.